In the global clips feed, the code that updates the playing card compares the player's playback state against bare numbers (3, 6, 1). Nobody reading it can tell which states these are, and it is easy to get one wrong. The checks should name the playback states they mean. The card's behaviour must not change.

When the fragment hears about a playback state change, it fetches the current clip data from mClipsPlayerService. It then refreshes playingCard in one of three ways. At 3 it refreshes as playing, and shows a "Volume is muted" toast if the service is playing and the music stream volume is 0. At 6 it refreshes as buffering. At 1 it refreshes as stopped. These numbers match PlaybackStateCompat's STATE_PLAYING, STATE_BUFFERING and STATE_STOPPED. The service probably reports its state using that class, so I'll compare against those constants and import android.support.v4.media.session.PlaybackStateCompat.

I could define private int constants in this fragment. That would duplicate the framework values and could drift from what the service actually sends, so the library constants are the better choice. The values are the same, so behaviour stays identical. Any other state, such as paused, still falls through with no refresh. That is worth keeping in mind, but it is not part of this job. No other file needs to change. If a test exists, it should check that each of the three states still produces the same refresh flags and that the muted-volume toast still appears only when playing.